In the audio player, deleting a recording closes the screen while the confirmation dialog is still open, which can leave a leaked dialog window behind. The status bar also gets dark icons on a black background, so they can't be seen. Both should behave cleanly.

Today the positive listener in the delete dialog deletes the file, shows a toast and calls finish() without dismissing the dialog. The comment even says that on success the activity closes without dismissing it. Finishing an activity that still owns a showing dialog probably produces a leaked-window warning and can leave the dialog visible during the exit. The fix is to call dialog.dismiss() before finish() and update the comment. The failure branch already dismisses, so it stays as it is.

The status bar code on M and above ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then sets the bar colour to colorBlack. That flag asks for dark icons, so they vanish against the black bar. The right move is to clear the bit with & ~ rather than just skip setting it, because an earlier screen or theme may have left it set. VideoViewerActivity has the same delete-dialog and status-bar patterns and needs the same treatment. A test should check that the dialog is no longer showing after a successful delete, and that the light-status-bar bit is cleared.